The replaceParam helper uses cryptic local names, rdata and rpagina, that don't say what they hold. That makes the fallback logic hard to follow and review. Rename them so the method reads clearly, with no change in behaviour.

replaceParam takes the given value and runs a replaceAll on it with patterns from a.a(""), whose meaning is unclear to me. It compiles a case-insensitive pattern around par and looks for a match in content. If the value is null or blank, it falls back to the match's group 2, or to an empty string. It then replaces every match in content with the result. The names rdata and rpagina hide this. One is the text being put in and the other is the value already there, so I'm renaming them to replacement and currentValue.

This is a rename only, so no control flow, pattern or call changes. The existing quirk stays as it is: calling replaceAll on the value before the null check would throw if the value were null. Both names are local to the method, so nothing else needs editing. Any existing tests for replaceParam should pass unchanged.